The subtitle and timer handling in the V4 player has several defects. Re-opening the subtitle selector can fail, and so can pausing and resuming playback. The final cue of a caption track never appears. The on-screen caption can lag behind or stay empty because the display logic reads a different cue than the one it just looked up. Restarting playback can leave several put.vl timers running at once. The country list stored for captions is a copy of the display-country list. Selecting no language can fall into the fetch path. All of these should be fixed so that subtitles and progress updates behave reliably through repeated play, pause and seek.

Several separate faults live in this fragment, and they all show up around subtitle display and timer-driven updates. Each one is small, so I want to fix each at its source rather than wrap the flow in broad guards.

The timers are the clearest case. In the resume paths, progressTimer.cancel() and purge() are called and then schedule() is called on the same instance. A java.util.Timer cannot take new tasks once it is cancelled; schedule throws IllegalStateException. So every branch that restarts progress updates needs a fresh Timer(true) after the cancel. That pattern appears three times in the file and I will change all three the same way. The putvlTimer has the opposite problem. Each time playback starts, a new Timer is created without stopping the old one. The earlier timers keep firing PutvlTimerTask every 30000 ms, and their calls stack up. Cancelling the existing timer when it is non-null, before I build a new one, keeps exactly one running.

For the subtitle UI, settingSubtitleUI adds subtitleRadioGroup to subtitleScrollView on every call. A ScrollView accepts only one direct child, so a second pass probably throws, or at least stacks up stale groups. Clearing the scroll view first makes the rebuild idempotent. The feed special-news player has the same pattern and gets the same treatment.

The cue lookup in searchCurrentSubtitle converges by binary search. Its return condition also requires (nowIndex + 1) < textlineAttrList.size(), which can never hold for the last cue, so that cue is never returned. The extra bound guards nothing, because nowIndex is already a valid index when it equals l or r, so I drop it. In the display routine, the search result goes into currentTextline2, but the range check, the text and line count, and the logging all read currentTextline. That means the search is either skipped because of a stale cue or its result is ignored, and there is a possible NPE when currentTextline is null. Using currentTextline2 throughout makes the lookup and the rendering agree. I considered switching the assignment to currentTextline instead. But currentTextline is probably used by the older subtitle path, so I keep the two states separate rather than risk crossing them. I still need to check where currentTextline is read elsewhere.

In setSubtitleLang, activeSubtitleLang is logged and then used as a map key to decide whether to fetch captions. If it is null, that lookup and fetch make no sense, so I return early after logging. The display routine already returns on an empty language. In the caption-list response handling, setCntryList is fed getDisplayCntryList(), which looks like a copy mistake; it should take getCntryList(). Whatever reads the country list, rather than the display list, probably misbehaved before this.

Tests should cover several things. searchCurrentSubtitle must return the final cue for a time inside its range, and return the first cue too. Pause and resume, and then again, must not throw and must keep progress updates flowing. Starting playback twice must leave one put.vl schedule. Calling settingSubtitleUI twice must leave a single child in the scroll view. The caption bean's country list must match the response's country list, not its display list. A null active language must not trigger a fetch.